Modification requests are sometimes stored with duplicate or out-of-order processed-request values. The value can be seeded from local time or the local database while the server's current time is still being fetched in the background. When that fetch completes, it overwrites whatever is already stored. Two requests created at the same moment can also both seed it. Separately, when reading the stored entries or saving a request fails, the error is only printed, so the caller treats the save as successful. Every request should get a distinct, increasing value, and a failed save should be reported as a failure.

Today `generateProcessedRequestValue` calls `incrementProcessedRequestValue`, and if that yields 0 it seeds the `processedRequestValue` preference. The seed is the local time plus one when automatic time is off; otherwise it is the latest document timestamp plus one. Nothing coordinates this. Two threads can both see 0 and both seed, handing out the same value. Independently, the thread that reads `api/general/now` unconditionally calls `Preferences.putLong("processedRequestValue", now)`. That overwrites a value that has already been seeded or incremented, possibly with a smaller one, and the next increment can then repeat a value already given out.

My approach is one lock object, `CouchModificationStore.class`, shared by both writers. It is class-level rather than per instance because the preference is global, and more than one store instance may exist. I put the whole increment-or-seed sequence in `generateProcessedRequestValue` inside that lock. The server-time write takes the same lock and only stores `now` if the preference still reads 0, so the server value serves purely as an initial seed. I considered letting the server value win whenever it is larger, but then the outcome would depend on thread timing. The simpler rule is that whoever seeds first wins and later values only ever increment. I still need to check whether any other code writes this preference outside the lock.

The swallowed exceptions are the other half. Two catch blocks, one for a general `Exception` and one for `CouchbaseLiteException`, just print the stack trace and return normally. I will rethrow each as a `RuntimeException`. The matching caller in `StorageHandler` then needs a `RuntimeException` catch that prints the trace and falls through to `return false`. It must sit after the existing `NotUniqueException` handler. Other callers of these store methods probably need a look too, since unchecked exceptions now escape where they used to be silent.

Tests should cover several points. Concurrent calls to `generateProcessedRequestValue` starting from a 0 preference must produce distinct, strictly increasing values. A server-time response arriving after local seeding must leave the stored value untouched. A response arriving while the value is still 0 must seed it. Finally, a failing read or store must make the `StorageHandler` path return false instead of reporting success.